The shared load task drives the pull-to-refresh view through single-letter calls whose meaning is unclear. It should use the descriptive refresh methods the other screens are moving to, so the code reads plainly and keeps compiling against the same refresh library they use.

In BaseLoadTask, refreshView gets p() at the end of postResult and again in onCancelled, and q() in updateProgress. From the comment in onCancelled and the call sites, p() probably ends the refresh and q() probably starts it. The other fragments are moving to the readable names at the same time, such as getRefreshableView, setMode, setOnPullEventListener and onRefreshComplete. This base class has to follow, or it will stop matching the rest. So p() becomes onRefreshComplete() and q() becomes the no-argument setRefreshing(). I still need to confirm that setRefreshing() without arguments exists on the view type this class holds.

The behaviour should not change. The null checks on refreshView stay, and cancelling still gets the same completion call as a normal finish. A test should check three things: a progress update puts the view into refreshing, both completion and cancellation clear that state, and nothing breaks when refreshView is null.